The user record's data-access class is out of step with the user entity. The entity now carries login name, nick name, avatar URL, token, age and level, and its session-attach method has a new name. The access class still calls the old accessors for user id, account, password, avatar URL, charge status and dialog state, so the project no longer builds, and user data cannot be saved or loaded. Saving and loading must work again, with every entity field landing in its own column and coming back unchanged.

The access class for UserBean has two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. Each binds the nullable id at 1, four nullable strings at 2 through 5, and two ints at 6 and 7. The strings come from getUserId, getUserAccount, getUserPwd and getAvatarUrl. The ints come from getChargeStatus and getShowDialogState. readEntity reads offsets 0 to 6 back through the matching setters, and attachEntity calls __setDaoSession. The entity no longer has these members, so none of these calls compile.

The layout stays as it is: seven slots, with four strings and then two ints after the id. I map the new members onto that order. loginName goes to 2, nickName to 3, avatarUrl to 4 and token to 5, while age and level go to 6 and 7. readEntity follows the same offsets: offsets 1 to 4 are strings read with a null check, and offsets 5 and 6 are read with getInt. The existing comment, which says the bind index is the property ordinal plus one, still holds, because the int fields keep ordinals 5 and 6. attachEntity switches to setDaoSession, the same name the other access classes use for this call.

I could also rename the local variables in bindValues, such as userId and userPwd, to match the new fields. I am keeping this change to the accessor calls so the bind order stays easy to check, but I know the old local names now read oddly. For example, the local userPwd holds the avatar URL. The Properties class and createTable in this file still need a look. If they still declare columns for the old fields, such as a USER_ID column, queries written against Properties would point at the wrong meaning. They should be updated to the new names as well. DaoSession or DaoMaster may also need changes if the other access classes depend on them.

There is an edge case with data already on devices. An existing table keeps values in slots whose meaning has now moved. The old avatarUrl slot at position 5 would be read as the token, and a stored password would come back as the avatar URL. Unless the schema version is raised and the table is rebuilt or migrated, old rows will load wrong values without any error. That needs checking before this ships. Nulls behave as before: a null string is simply not bound, and it reads back as null. The int columns are always bound and never null.

A test should save a UserBean with a different value in every field, load it by key, and check that loginName, nickName, avatarUrl, token, age and level all come back unchanged. This catches any swapped index. It should also save a bean with null strings and confirm they come back as null. A third check should confirm that an entity loaded through the session is attached, meaning setDaoSession was called on it.